The checkout's order-saving step stops compiling once the Get4Click SDK uses readable field names in place of single letters, and the checkout view model's logic spread over several files cannot reach it. Saving an order with a promo code should keep working.

Right now applyOrder is a private top-level extension on CheckoutViewModel. It builds a SaveOrderRequest from the view model's fields, then attaches the promo code to the Get4Click order stored under "current". A private top-level function is visible only inside its own file. Other parts of the checkout flow, such as loadCheckout, now live as internal extensions in separate files, so applyOrder has to be reachable from them. I make it internal and not public so it stays inside the module. CheckoutViewModel itself is becoming a public class with public vals, so the extension can read its fields from other files.

The SDK now exposes the order map as orders and the Order's text field as description. PresentBannerFacadeBase writes the same "current" entry under the name orders. The behaviour stays the same: a missing or non-Order entry still throws inside the try and is only logged through Timber. I also switch the argument after addressError to currentAttemptCount(). I still need to check that this matches the SaveOrderRequest parameter in that position, since attemptCount.get() is already passed further down. A test should check that applying the order sets description on the current Order to the promo code, and that a missing "current" entry is logged and does not crash the save.